In the language list, cancelling a download takes the language off the installed list, even when it was installed before and is only being updated. Reinstalling it can also add a duplicate entry. The installed list should stay accurate through cancel and reinstall, with no duplicates.

When an item is cancelled, the adapter currently calls operator.cancelInstall() if the status is 3. It then removes the item from installedLanguages, sets the status to 1 and notifies. The removal is the problem. A language that was already installed, for example one being re-downloaded, disappears from the installed section just because a download was cancelled. In the install branch, installedLanguages.add(item) runs without a check, so the same item can end up in the list twice. I plan to drop the remove on cancel and guard the add with contains().

Since contains() depends on equals(), I probably need to check how the language item class defines equality. findLanguageItem is used to resolve the item first, which may be enough. I also want to look at whether a brand-new, never-installed item that gets cancelled could be left in installedLanguages. Tests should cover three things: cancelling a download of an already-installed language keeps it listed, installing twice yields one entry, and cancelling a fresh install leaves the list correct.